SignInJobsTest gets its Application from the AndroidX test-core helper. That ties the sign-in test suite to a test dependency that the rest of the project's Robolectric tests probably do not use or want. The suite should get the application, its content resolver, shared preferences and connectivity manager straight from Robolectric's own runtime environment, and every sign-in scenario should keep behaving as it does today. That includes the online/offline setup, the device-id seeding, the phone-OTP flow and the preference checks.

Right now SignInJobsTest calls ApplicationProvider.getApplicationContext() in four places. The online() setup uses it to put a fake ANDROID_ID into Settings.Secure. phoneOtpSignsIn uses it to build the starting Intent for LoginRegisterPhoneNumberActivity. prefs() uses it to open the "mibeza_prefs" SharedPreferences. setInternet() uses it to get the Application whose ConnectivityManager it shadows. The only thing that needs androidx.test.core in this file is that one import. The aim is to stop depending on it here, and probably in the build config too.

Under Robolectric, ApplicationProvider just hands back the same Application that RuntimeEnvironment.getApplication() returns. So I can swap each call site for RuntimeEnvironment.getApplication() and nothing changes at runtime. setInternet() assigns the result to a variable typed Application, and that still works. getApplication() returns Application, which is more specific than the generic getApplicationContext(), so no cast is needed. Keeping a thin wrapper around ApplicationProvider is another option, but it would leave the dependency in place, and that defeats the purpose. The test already imports org.robolectric classes such as Robolectric and ShadowNetworkCapabilities, so RuntimeEnvironment fits in.

I still need to check the other test files and the Gradle test dependencies. If androidx.test:core gets dropped from the build, every remaining use of ApplicationProvider in other tests has to go in the same change, or compilation breaks. No new assertions are needed. The existing tests already cover the behaviour: the OTP request carries "robolectric-device", the phone login completes, and the preferences reflect sign-in. They should pass unchanged. If they do, the application instance is the same one the activities see.